When I tap a video or audio row, the auto-play queue should hold exactly the later .mp4 and .mp3 rows, in list order. Today it is built by copying the list and then deleting non-media entries, which relies on item equality and may drop the wrong entries.

When alreadyCreated is false, newContent starts as a copy of every row after pos in visitListContents. The loop then calls newContent.remove(item) for each row whose getContentExtension() is neither ".mp4" nor ".mp3". ArrayList.remove(Object) deletes the first element that equals the argument. So the result depends on how ShowContentInfo defines equals, which still needs a look. If two rows compare equal across different extensions, a media row could be dropped in place of a non-media one. Each removal also rescans the list.

I would rather build the list in one pass. Start newContent empty and add each row after pos whose extension is ".mp4" or ".mp3". That keeps source order, does not depend on equals, and leaves the alreadyCreated guard unchanged. A test should tap pos in a mixed list, including rows that compare equal, and check that newContent holds exactly the later media rows in order. It should also check that an empty tail gives an empty queue.